Injection into CashdeskGraphFragment through Dagger's Android support does not work. Its injector factory goes into the fragment injector map without any map key, and its subcomponent's builder is not recognised as one. The fragment should be injectable like the other fragments in the kit.

The module CashdeskKitFragmentModule_BindCashdeskGraphFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap, but it gives no map key. Dagger needs a key on every @IntoMap binding, so this entry cannot be placed in the fragment-class-to-factory map that dagger.android consults. The nested CashdeskGraphFragmentSubcomponent has an abstract Builder extending AndroidInjector.Builder<CashdeskGraphFragment>, but that class lacks @Subcomponent.Builder. Without it, Dagger probably will not treat it as the subcomponent's builder, and the @Binds parameter has nothing to resolve to.

The fix is to key the binding with FragmentKey(CashdeskGraphFragment.class) from dagger.android.support and to mark Builder with @Subcomponent.Builder. The map value type is AndroidInjector.Factory<? extends Fragment> using androidx Fragment, so I still need to check that the support FragmentKey matches the map the app's injector reads. I also need to look at how other fragment modules in the project key their bindings so this one matches them. A test should confirm that the Dagger graph compiles and that a CashdeskGraphFragment actually receives its CashdeskKitCashdeskGraphModule dependencies when it attaches.